Activities in the app use several differently named helpers to guard against repeated taps, such as setOnThrottledClickListener, setDebouncedClick, setOnDebouncedClick and setSafeClickListener. Their teardown in onDestroy also goes through different CSAPApplication calls. The team wants one consistent click-guard name and one consistent destroy hook used on every screen, the DTH operator screen included. This makes the screens easier to read and maintain and harder to get wrong.

DthOperatorActivityNew wires its continue button and the "DTH missing" text with setOnThrottledClickListener. Its onDestroy calls CSAPApplication.instance.releaseActivityComponent(this) after super.onDestroy(). Other activities do the same jobs under other names: setDebouncedClick, setOnDebouncedClick, setSafeClickListener, and CSAPApplication.watchActivity. The project is settling on setDebouncedClickListener for clicks and CSAPApplication.onActivityDestroyed for teardown. This screen therefore has to switch to both, and its import of setOnThrottledClickListener changes to match. The lambda bodies stay as they are. A null selected operator still only shows a toast, and the missing-DTH text still opens showAppDialog(45).

I am renaming the calls instead of leaving the old helpers as aliases, because a single entry point stops new screens from picking a variant at random. One thing to check is that setDebouncedClickListener keeps the throttling this screen relied on. It must still block rapid double taps on btn_continue so that navigation is not launched twice. I also need to check that onActivityDestroyed still releases the activity component, since the existing comment depends on that release. I still need to look at whether anything else references the old helper names or releaseActivityComponent before removing them. A test should pin down that two quick taps on continue trigger the action once, and that destroying the activity releases its component.